The geolocator map screen still opens its marker filter, marker list and single-marker detail screens through the old fragment navigator. Other screens are moving to the activity's unified navigator. The map should open these three screens the same way they open everywhere else, with the same data and caller fragment as today. Navigation then behaves consistently, and the old navigator can eventually be retired.

The map fragment reaches three screens through activity.getFragmentNavigator().openFragment: the filter screen, passing the loader's marker types; the list, passing the filtered markers; and the marker detail, passing a JsonData built from the tapped marker's DataItem. Each call also passes this as the caller. Elsewhere in the codebase, calls that carry a payload and a caller fragment are being moved to getNavigator().launchScreen. GeoLocatorListFragment already uses getNavigator() and is switching from showFragment to launchScreen for the same marker screen, and the IPQR screens are switching openFragmentWithCallee and openFragment with a callee to launchScreen. Calls without a caller go to openScreen or openScreenWithData instead. Since all three map calls pass this, launchScreen is the right match, and I keep the arguments as they are.

The surrounding logic stays as it is. The filter button still checks that getGeoLocatorMarkerTypes() is non-null and otherwise shows the loading-not-finished message. The marker tap still returns true only when findGeoMarkerHelperByDocId finds data. I should still check that launchScreen keeps the caller so results flow back to this fragment the way they did before. A test should confirm each tap opens the right screen with the expected payload and caller, and that the null-types path never navigates.